StickerText's screen-size logic compares the configuration orientation against a bare 2, with a comment explaining that 2 means landscape. Readers have to know the framework's numeric codes to follow it. It should read as a landscape check by name, behave exactly as before, and match the same cleanup going on in the sibling sticker and bitmap helpers.

Right now updateScreenSize reads the display metrics. When orientation equals 2 it makes screenWidth the larger of widthPixels and heightPixels and screenHeight the smaller. Otherwise it does the reverse. The only thing wrong is readability: the literal 2 needs a comment to decode it. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which carries the same value, so behaviour can't change. That means importing android.content.res.Configuration and rewording the comment so it no longer explains a magic number. I'm not restructuring the max/min logic or hoisting the configuration lookup into a local. Keeping the shape identical to ImageSticker's version makes the two easy to compare and keeps this a pure readability edit.

Edge cases stay as they are. Portrait and undefined orientations both fall into the else branch, as before. A test could mock Resources with landscape and portrait configurations and non-square metrics, then assert the width and height assignments are the same as today.